The immersive media viewer can crash when it is opened with no media list at all. Media shown in it also does not respond to user interaction, because the freshly created adapter is never hooked up. Opening with a missing list should do nothing, and interactions on shown media should work.

Right now showMediaAt guards only on the index: initIndex below zero or medias.size() at or below initIndex returns early. If medias itself is null, the size call throws before the guard can do its job. I am adding a null check as the first part of that condition, so the bounds checks never run on a null list. An empty list was already covered, since size() of zero is at or below any non-negative index.

The second problem is that showMediaAt builds a new adapter, sets busy state, calls onMediaRemoved with listId and attaches it to immersiveRecyclerView, but nothing wires the activity's listener onto that instance. So callbacks from it probably go nowhere. I am calling the existing bindAdapterListener right after setAdapter, so each new adapter is bound at the point it goes live. I still need to check that bindAdapterListener reads the current adapter field and is harmless to call more than once.

Tests should cover a null list returning without a crash. They should also cover a callback from the adapter reaching the activity after showMediaAt runs.